The bubble dismissal animation in FloatViewHolder keeps its rotation angle in a local called `gradle`. The name has nothing to do with the value, which is an angle in degrees, and it reads like a build-tool reference. It should be renamed so the animation code is easy to follow, with the animation's behaviour unchanged.

The code computes the angle of the line from the screen centre to the bubble with Math.atan2(ty, tx), converts it to degrees, and stores it in `gradle`. When tx <= 0 it shifts the value by 180, subtracting when ty > 0 and adding otherwise, so the text never ends up upside down. The cast value then goes to RotateAnimation as the end angle, pivoting on the centre of mFlowClipText. The logic is fine. The only trouble is the name, which misleads anyone reading the animation setup. I rename it to `degrees` because the comment above already describes the value in degrees, and that word states the unit without adding anything new.

This is a pure rename. I leave the atan2 call, the tx <= 0 and ty > 0 branches, and the pivot arguments alone. The variable is local, so nothing outside the method refers to it. A test, if any, should check that the rotation angle still matches the comment's examples: 135 becomes -45, and -135 becomes 45. The same kind of cleanup, giving misspelled or meaningless local names real ones, probably belongs in a few other classes at the same time.